The test support code repeats itself. Several tests rebuild the trust store path from the JVM property, and several spell out the four page bridge names by hand. These copies can drift apart, so each fact should be defined once and shared by every test that needs it.

UpdateTest has its own static trustStore() that builds a File from the javax.net.ssl.trustStore system property. Its serve helper and the unreadable-body test pass that File to UpdateServer. Launcher builds the same File inline. AppStartTest and Launcher also each write out the array of bridge names: nativeScript_device, nativeScript_log, nativeScript_pay, nativeScript_storage. Because every copy stands alone, a change to the property or to the bridges MainActivity registers would have to be made in several places.

Host is already the shared helper class for these tests, so both facts go there. I add a static trustStore() and a BRIDGES array, each with a short comment saying where the value comes from. I drop UpdateTest's package-private helper, since Host now owns it. Then I point UpdateTest, Launcher and AppStartTest at Host. Behaviour stays the same. If the property is missing, the File constructor gets null and throws, the same as before. The existing tests already cover this; passing unchanged is the check.